The calendar settings class has method and field names that don't say which calendar they handle, and that makes mistakes easy. The method named for the Hijri date returns a Javanese date. The one named for the Surya date returns a Sunda date. The one named for the Java date returns a Surya date. The Sunda-named one returns a tabular Hijri conversion. The month-length helpers and the Surya month-name lookup are misnamed in the same way. I want every name to state the calendar it handles, with no change to behaviour, so that callers such as the widgets stop picking the wrong conversion.

Each date conversion in this class delegates to a specific calendar, but the names don't match it. getHijriDate builds a JavaneseCalendar and caches the result in the hijriDate field. getSuryaDate uses SundaCalendar and stores into suryaDate. getJavaDate uses SuryaCalendar and stores into javaDate. getSundaDate calls GregorianConverter.convertDate. getCalendarDate is the real Hijri conversion: it asks the database's toHijri first and falls back to GregorianConverter.fromGregorian when it gets the "0000-00-00" sentinel. The month-length helpers have the same problem. getDayDiff gives the Hijri month length, toHijriDay the Javanese one, toSuryaDay the Sunda one and toJavaDay the Surya one. getSundaNumberName returns Surya month names such as Kasa and Karo.

The two dispatch switches show what each index means. In the month-length switch and the date-conversion switch, index 1 is Hijri, 2 Javanese, 3 Sunda and 4 Surya. A reader checking those switches has to keep a mental translation table, and anyone adding a caller will probably reach for the name that sounds right and get the wrong calendar. I will rename by what each method actually returns. Conversions become toHijriDate, toJavaDate, toSundaDate, toSuryaDate and toTabularHijriDate. Month lengths become getHijriMonthLength, getJavaMonthLength, getSundaMonthLength and getSuryaMonthLength. The Surya name lookup becomes getSuryaMonthName. Renaming is better than moving bodies between the existing names, because swapping bodies would silently change what every current caller gets.

The cache fields need the same treatment. calendarDate held the Hijri result, so toHijriDate should write hijriDate instead. toJavaDate writes javaDate, and toSuryaDate writes suryaDate. Sunda has no field of its own, so I add sundaDate and drop calendarDate. The declaration then lists one field per calendar, and no two methods share a field by accident.

One detail needs care. The today-date switch uses the GregorianConverter.convertDate path for index 1, while the general conversion switch uses the database-backed Hijri path for index 1. Those really are two different conversions. I keep each behaving exactly as before, which is why the tabular one gets its own distinct name instead of being folded into toHijriDate. Whether the two should agree is a separate question that a rename shouldn't settle. The comment in the Surya formatting branch also mentions the old lookup name, so it has to follow the rename. The bounds it describes stay the same: index 0 is blank, and months 1 to 12 index directly.

These are public methods, so every caller in the project has to move with them. The month-grid widget calls getCalendarDate for its Hijri day numbers and must switch to toHijriDate. I still need to search the other widgets, activities and any place that calls getHijriDate, getJavaDate, getSuryaDate, getSundaDate or the month-length helpers. Those old names now mean different calendars, and a caller mapped to the wrong new name would compile but show the wrong date. Each call site has to be translated by what it received before, not by the old name.

For tests, I'd check that the index switches still route 1 through 4 to the same underlying calendar classes as before. For a fixed Gregorian date, each to*Date method should return the same string that its predecessor did. Each get*MonthLength method should match the corresponding calendar's getMonthLength for a given month and year. toHijriDate should still fall back to GregorianConverter when the database returns the sentinel. getSuryaMonthName should return "Kasa" for 1 and "Hapit Kayu" for 12.